Several listener classes and the Kotlin function wrapper implement the up-navigation listener through the unclear name `androidx.navigation.ui.b_2.b_3`. The library does not expose that name, so these types cannot act as app-bar navigate-up fallbacks. They should implement the library's real `AppBarConfiguration.OnNavigateUpListener` so they compile and plug into the app-bar setup.

`FunctionDelegateWrapper` adapts a `Function0` to the listener interface and also implements `FunctionAdapter`. Its `equals` treats another object as equal only when that object is of the same listener type, is a `FunctionAdapter`, and has an equal `functionDelegate`. Today the supertype and the `is` check both name `androidx.navigation.ui.b_2.b_3`. That name is unclear and probably doesn't resolve against the navigation library. I'll point both at `AppBarConfiguration.OnNavigateUpListener`. They must change together. If only the supertype changed, `equals` would test against a different type and two wrappers of the same function would stop comparing equal.

The change also touches other places. The holder classes (`AboutActivityHolder`, `HistoryActivityHolder`, `CompanionsActivityListener`) need the same supertype. `PaymentActivity` should build its configuration with `AppBarConfiguration.Builder().setFallbackOnNavigateUpListener(...).build()`. The remaining implementers of the old name still need a look. A test should pin down two things: two wrappers of the same function are equal, and a wrapper is not equal to a listener that isn't a `FunctionAdapter`.